Several Robolectric UI tests flush the main looper in a way that runs only the work that is already due. Behaviour the app schedules with a short delay, such as list repositioning after "Today", search filtering, spinner and calendar-cell selection, and the map-ready callback, may never run before the assertions. In the login helper's polling loop, the looper clock never moves forward, so delayed work stays pending and the loop can spin until its timeout. The tests should let a small amount of simulated time pass after each UI action, so they check the real outcome rather than depending on timing.

Right now each test calls `shadowOf(Looper.getMainLooper()).idle()` after an interaction, for example after `list.setSelection(5)` and the `btnToday` menu click, after `setQuery("English", false)` and `collapseActionView()`, after `spinner.setSelection(1)`, after the calendar cell `performClick()`, and after `getMapAsync`. In paused-looper mode, `idle()` runs only the messages whose time has already arrived. It does not move the scheduler clock. Anything posted with even a tiny delay stays queued. That is probably what happens with adapter filtering, list selection settling, or the map fragment handing over its `GoogleMap`. The assertions that follow, such as `getFirstVisiblePosition()`, the adapter count, or reading `ready[0]`, then see stale state.

My fix is to swap each of those calls for `idleFor(Duration.ofMillis(100))`. That advances the looper clock by a fixed window and runs everything that comes due within it. I prefer this over a "drain everything" call such as running to the end of all tasks. A view or the map may keep rescheduling work, so draining everything could loop without end or skip far ahead in time. A bounded 100 ms is long enough for short UI delays. It also keeps each test deterministic. The exams test gets the same treatment after `performItemClick`.

The `ClassicLogin.waitFor` helper needs the same idea, but in a loop. It polls a `BooleanSupplier` against a wall-clock deadline 20 seconds out, and it currently calls `idle()` on each pass. Because that never advances looper time, a condition that depends on a delayed post can only turn true by chance. I'll use `idleFor(Duration.ofMillis(20))` so every iteration moves simulated time forward a little. The smaller step fits a polling loop, since the condition is checked often. That file gains an import of `java.time.Duration`. I still need to check whether the appointments and exams test classes already import `Duration`, and add it if they don't.

Edge cases: 100 ms has to cover every delay these flows use. If some path posts with a longer delay, that test would still see stale state, so a failure there points to the window size. The tests should keep asserting the same outcomes as before: first visible position back at 1 after "Today", one filtered result titled "Technical English" and six after collapsing, the expected single appointment after the cell click, and a non-null map from the async callback.